The enum we use for content types in API models is called SpaceType2. That name is misleading: it doesn't describe spaces, and the "2" suffix says nothing. It is what content list requests send as their "type" filter, what notification content carries as its type, and what the allowed content types are turned into raw strings from. Anyone reading the repository, sync or search code has to look it up to learn what it is. Please give it a name that says it is an API content type. Behaviour and JSON output must not change.

Today ContentRepository's queryPage and queryPaged both build their type filter by mapping ApiContent.ALLOWED_CONTENT_TYPES through SpaceType2.TO_RAW. ContentListSync maps raw strings back through SpaceType2.FROM_RAW_FUNCTION. SearchQuery2's DEFAULT does the same TO_RAW mapping as ContentRepository. ContentListRequest and its hand-written Moshi adapter type the "type" field as a list of nullable SpaceType2, and ApiNotification's content type uses it too. The adapter field is already called nullableListOfNullableApiContentTypeAdapter, which suggests the intended name. So I'm renaming the Kotlin enum to ApiContentType and moving its file to match, rather than adding a typealias or a new enum beside the old one, which would leave two names for one concept.

The rename has to cover every reference. In this file that means the import and the two TO_RAW call sites. Elsewhere it means the sync task, the search query, the request model and its builder, the JSON adapter, the notification model, and probably ApiContent itself, where ALLOWED_CONTENT_TYPES is probably declared, plus anything else that still needs a look. TO_RAW and FROM_RAW_FUNCTION stay @JvmField, so Java callers keep reaching them as static fields under the new class name. The matcher strings and the @Json names on the constants stay as they are, so wire values don't move. Because Moshi serializes the enum by those annotations and not by the class name, the rename should be invisible on the wire.

A test should check that mapping ALLOWED_CONTENT_TYPES through TO_RAW gives the same strings as before. It should also check that FROM_RAW_FUNCTION inverts TO_RAW for every constant, and that serializing a ContentListRequest with content types produces the same "type" JSON array. Deserializing a notification whose type is "community" should still yield the COMMUNITY constant.